Code that opens system screens or other activities from a non-Activity context, such as the application context returned when no activity is current, fails because Android requires a new task there. Callers need one shared, dependable way to launch an activity from whatever context is available.

CurrentActivity can already return the current activity or, when there is none, fall back to AppContext's application context. Code that takes that context and calls startActivity directly breaks in the fallback case. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. Callers like BatteryMonitor.openBatteryOptimizationSettings, which builds a settings intent from CurrentActivity's context, are probably exposed to this.

I'll put a static startActivity(Intent, Context) on CurrentActivity. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so launches from a real activity keep the normal back stack. Adding the flag every time would be simpler, but it would needlessly split launches into a new task. The call sites that start activities this way still need a look so they go through the helper. A test should check that the flag is set for an application context, is absent for an Activity, and that flags already on the intent are kept.